The onActivityResult handler in SoundPickerFragment is hard to read. It compares against the raw literal -1 instead of the named result constant, and it reassigns requestCode and resultCode to the values they already hold. Clean it up so the intent is obvious, and keep behaviour exactly the same.

Right now, when requestCode is 1, resultCode is -1 and data is non-null, the handler gets the host activity. If that activity exists, it calls setResult(-1, data) and finish(). After that it sets resultCode = -1 and requestCode = 1. Both assignments are inside branches that only run when the variable already has that value, so they do nothing. The existing comment even admits this. Then super.onActivityResult always gets the original arguments. The -1 is RESULT_OK, and spelling it as a bare number hides that.

I'll replace the literal with Activity.RESULT_OK in both the comparison and the setResult call. I'll drop the two no-op reassignments and trim the comment to match. Activity is already referenced in this method, so it is probably already imported. A test should pin down three things. Request 1 with RESULT_OK and non-null data sets the result and finishes the activity. Null data, a null activity, or any other codes do neither. The superclass call still gets the unchanged arguments in every case.